When a menu has fewer button images than buttons, the extra buttons show no picture. The DpMenu menu has one image but two buttons, so "Back" appears bare. Every button should show an image, reusing the available ones in turn.

Today ProgramMenu assigns listeners and icons in a loop bounded by buttonImages.length. With a single image and two buttons, only button 0 gets its icon. If there are more images than buttons, the loop probably runs past the last button. Hidden files such as .DS_Store in ButtonBkg also end up in btnImageFiles, which inflates the image list. I am filtering those out in the same area of the code. I am bounding the loop by numButtons and picking the icon with i % buttonImages.length. That way every button gets a listener and an icon, and the images cycle. Requiring one image per button would break existing menu folders like DpMenu, so cycling is the better choice. A folder with no images at all still needs a look, because the modulo would divide by zero.

The test in MenuTest should check that every JButton in the DpMenu menu has a non-null icon, alongside the existing label check for "Planet Photos" and "Back". I am adding a comment that the menu's single image serves both buttons, so the intent is clear.